The Tickets tab opens a screen that does not show the web tickets stored on the device. Users should land on their stored web ticket list, with the web ticket shop opened above it, so that pressing back from the shop returns to their tickets.

Today the BelteTro navigation action's createScreen returns a BelteTroFragment. So the Tickets tab starts on that fragment, not on the list of stored web tickets. TicketListScreen already lists those tickets, and I want it at the bottom of the tickets stack, with the shop opened over it once. I am making TicketListScreen implement TicketWebHandler, which becomes an interface. That lets it dispatch a DispatchTask for the web base URL when a flag is set. I considered pushing the shop from the navigation action itself. A public openShop field that the screen clears in onCreate is simpler, and it keeps the shop from reopening when the screen is created again.

The createScreen change is small: build a TicketListScreen, set openShop to true and return it. The class comment should describe the new behaviour. A Robolectric test should check two things: tapping the ticket_shop tab loads the stub server's URL in the TicketWebScreen, and pressing back leaves a TicketListScreen as the main screen. For that to run, StubServers needs to start the ticket server.